In HelpCenterActivity, initView casts the incoming binding into a local named just `v`. The name says nothing about what it holds, so the method is harder to read and maintain. Rename it to something that plainly shows it is the help-center screen's binding, and leave behavior unchanged.

Today initView casts the generic ViewDataBinding to ActHelpCenterBinding and keeps it in `v`. The name is used in two places. One is inside the scopeNetLife block, where the result of the "get_help_center" Post request is assigned to rv.models after await resumes. The other is the rv.linear().setup call that registers the HelpModel.Data type with item_help. A one-letter name gives no hint of the binding type, and `v` often suggests a View, so I'll rename it to actHelpCenterBinding, after the binding class.

This is only a rename of a local. I'll update the cast, the use inside the coroutine and the adapter setup together. The order stays as it is: the request is launched first, setup runs right after, and models are assigned only once the response arrives. Nothing outside this method refers to the local. There is no new behavior to test, so a build plus a quick check that the help list still loads is enough.